ShareActivity no longer fits the libraries it is built against. Several calls and overrides use short one-letter names (a(), b(), c(), a field chain on the image loader, raw fields on the toast) that are not what the relative-time view, the login listener, Parse's save callback, the image loader's disk cache or SuperToast expose, and the date view is handed a Date where a time value is expected. The screen should go through each library's named public methods and keep its behaviour: the date label, the login-then-publish flows, the save outcome, the use of cached images and the toast's look.

ShareActivity talks to several libraries. It sets the date label from the first card's date, wraps each Facebook photo or video publish and the album save in LoginDialog.requireLogin with a SimpleOnLoginListener, and handles the save result in a SaveCallback. It turns a remote image URL into a file URL when the image loader already has that file cached. It also shows a reusable SuperToast with a 3500 duration, the FLYIN animation, text size 16 and an icon on the left. Every one of these goes through a name whose meaning is unclear: the overrides are all called a(), the toast is set up through fields b, a and d, and the cache lookup calls nil.b() and then nil.b.q.a(url).

None of these names match the libraries' public API. RelativeTimeTextView.setReferenceTime takes a time value rather than a Date, so the card's date has to go through getTime(). The login listener's callback is onLoginSuccess, and Parse's SaveCallback reports through done(ParseException). The image loader offers getDiskCache().get(url), and SuperToast has cancelAllSuperToasts, setDuration, setAnimations, getTextView, setIcon, setText and show. PostBlock, CommentBlock and GalleryActionBar hit the same problem, with the same setReferenceTime fix, Parse getters, SuperToast calls and ShowcaseView listener names, so I am making the same kind of change there.

I am mapping each call one for one onto its named counterpart instead of writing a wrapper around these libraries, because each call site is simple and the named API says plainly what happens. The toast keeps exactly the same values, and the success branch in done still builds the HomeActivity intent with the same flags. For the cache I am dropping the bare nil.b() call and the reach into internal fields in favour of getDiskCache().get(url). Whether the loader has to be configured before getDiskCache is called still needs a look in ImageLoader8. Because every listener method in ShareActivity keeps @Override, any name I get wrong there fails the build instead of silently never being called.

Some edge cases matter. getTime() throws if a card's date is null, whereas CommentBlock checks for a null date first. I still need to check whether cards in this screen can lack a date. The disk cache can return null or a file that no longer exists, and the existing check on both leaves the remote URL in place. The Facebook calls, getFacebook().a(...), d(), ParseFacebookUtils.a() and Permission.USER_PHOTOS.J, are not part of this change and probably need their own review.

Tests should pin down the following. The date label shows a time relative to the first selected card. A successful login triggers the photo and video publishes and the album save. A save with no error opens HomeActivity with NEW_TASK and CLEAR_TOP. A cached image URL becomes a file URI, and an uncached one stays unchanged. showToast cancels any earlier toasts and shows the given text with the same duration, animation, text size and icon.